When the multi-selector activity is recreated, for example after a rotation or after the process is restored, a second image grid fragment is stacked on top of the one the system already restored. Recreation should leave exactly one grid in place, with the user's current state intact.

In onCreate the activity builds a bundle with MEDIA_TYPE, SHOW_CAMERA and DEFAULT_LIST. It then always adds a new MultiSelectorFragment to R.id.image_grid. On recreation, the FragmentManager restores the fragment that was already attached to that container. The unconditional add then puts a second instance there, so two overlapping grids run at once and the restored selection state may be hidden behind a fresh one. The usual fix is to test savedInstanceState for null, but I'd rather ask the manager directly. If findFragmentById(R.id.image_grid) returns null, I add the fragment. That ties the decision to what is actually attached and doesn't rely on whether a state bundle happens to exist.

The bundle is still built every time but only used on the first add. A restored fragment keeps its own arguments, which should be fine. The rest of onCreate, such as the btn_back click listener, still runs on every call, which it needs to. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment and that the selections made before recreation are preserved.